The player's focused ground item is kept in a field named `attackedBy` on the character. The name suggests something that is attacking us, not an item picked out for pickup, and it misleads anyone who reads the focus, pickup or label code. The field should be renamed to say what it holds, with no change in behaviour.

The ItemInstance field on Char is called `attackedBy`, but every use treats it as the item focus. The focus scan in Char assigns nearby drops to it, clears it when it leaves the screen, and keeps it when it is still in bounds. GameScr sends `pickUpItem` with its `typeId` when Fire is pressed, and also checks it to decide whether Fire goes to the attack path. ItemInstance.remove nulls it when that item leaves the ground. The label code counts it beside `npcFocus`, `targetChar` and `focusMob`. Renaming it to `itemFocus` matches `npcFocus` and makes these call sites clear. I'd rather rename than add a comment, because a comment does not travel to every place the field is read.

This is a pure rename, so every reference has to move together: Char, GameScr, ItemInstance, and the ItemTest pickup test. The compiler should catch any reference I miss. The test should still prove that '*' cycles the focus until the ring holds it, that Fire picks the ring up, and that the focus is null once the ring is gone.